The About dialog chooses its Varian splash image and product string by switching on FCAdmin.versionFlavor against a bare literal 3. Other places in the app test the same flavor IDs the same way. Flavor checks should read as named flavors, so readers know which product each branch serves and the IDs can't drift apart between files.

In HelpAboutAction the switch on FCAdmin.versionFlavor has a case 3 that swaps in varianSplashFileName and varianAboutProductString. Every other value falls through to the default About. Nothing says 3 means Varian except the variable names inside the branch. The same literal shows up in FCAdmin's splash selection, FCAdminFrame's title, ConfigEditorPanel, ShowReportAction, GradientCurvePanel and ColumnSettingsPanel, and 2 appears for Millennium. I'm replacing these with IFusionFlavor.VARIAN_FLAVOR and IFusionFlavor.MILLENNIUM_FLAVOR and importing that interface.

It has to be a compile-time constant field, not an enum or a lookup through FlavorManager, because it sits in a switch case label. That also keeps the behaviour identical, provided VARIAN_FLAVOR equals 3. That value is worth confirming before relying on it. The sweep has to catch every remaining bare flavor literal, probably in files I haven't touched yet. A test should check that flavor 3 still gets the Varian About and splash, and that other flavors get the default.